The OnePlus permission guide strategy no longer fits the rest of the guide code. Other guide classes now take their guide types from the `permission` package, so this one should too. Its list building and the background-popup item's click action also need to be readable and consistent with the others. Users should see the same guide steps as before.

Right now this strategy imports `GuideItem`, `GuideStrategy` and `PermissionType` from the `guide` package. Neighbouring classes such as the permission guide checker and `GuideTipAction` already use `permission.PermissionType`, so these types no longer line up. The item list is built through `com.bumptech.glide.c_2.I`, a helper whose name is unclear. The checker now builds the same kind of array-backed list with `kotlin.collections.CollectionsKt.listOf`, so I'll do the same here rather than keep an odd helper. Passing the array from Java should fill the vararg. I need to keep the item order and each item's values, including the `8` on the background-popup entry.

The background-popup item is the only one built with `OpenAppSettingsAction(this)` instead of a step constant. I'll move it to the click listener class that also takes the strategy. The comment warns that the step text promises the button opens the app info page. So I still need to check that the new listener opens that page, and if it doesn't, the text must change as well. A test should check two things: the strategy returns the same items in the same order with the `permission` types, and tapping the background-popup item lands on this app's settings page.